The chapter-end card binder in the reader's comments feed no longer builds. The adapter-delegate scope it binds against and the image loader have moved to new packages. The scope now hands out the bound item through a call, not a property, so every read of the item's teams, title and chapter number fails to compile. The binder needs to build and behave as before against the relocated types. The "last chapter" notice, the navigate and title-page labels, the one-time team rows and the "Конец … главы" label must all keep working.

ChapterEndBinder resets the scroll view to the top and shows the teams card only when the item has teams. It treats a null or empty title as the last chapter. In that case it shows the last-chapter text, labels the navigate button go_back2 instead of next2, and sets the title-page button to to_the_title_page instead of the formatted chapter string. It adds team rows only when showTeams is false, the container has no children yet and teams is non-null, and it puts a divider before every row after the first. It ends by building the end label from the chapter number and calling CommentLikeDelegate.bindLikeState.

None of that logic needs to change. The break comes from the delegate scope, which now lives under app.bindingdelegates. ImageLoader now lives under app.image. On the new scope, the current item is read through item() where it used to be read as item. The neighbouring binders are going through a similar move, but their scope import now points to adapters, not app.bindingdelegates. Their imports are repointed, and the root holder there also reads its item through a call.

My change is to swap the two imports and turn each adapter.item read into adapter.item(). I'm not adding a local to cache the item. Every read inside a bind call should see the same item, so one call would work, but a purely mechanical edit keeps the review trivial. The title!! stays where it is: it only runs on the non-empty branch, so its null safety is unchanged. I still need to check that the new scope exposes binding, context and getString with the same signatures. I also need to confirm that CommentLikeDelegate.bindLikeState accepts the relocated scope type, or it will fail to compile too. A test should bind items with a null, empty and non-empty title, with and without teams. It should assert the button labels and visibilities, and check that rebinding does not duplicate team rows.